When a comic's directory name is built, the name gets rewritten beyond replacing illegal characters. Leading dots and surrounding spaces are dropped, and an empty name silently becomes "comics", so the folder no longer mirrors the title. The folder should keep the given name, with only illegal characters replaced.

Today buildUniqueDirectoryName does several things to the name before the uniqueness loop. It treats null as empty, replaces ILLEGAL_CHARACTERS with "_", trims, strips every leading dot, and falls back to "comics" when nothing is left. Only the replacement is needed to make a valid file name. The other steps change the user's title in ways nobody asked for, and the "comics" fallback can make unrelated names collide into the same series of "comics_N" folders. So I reduce base to the replaced name and leave the loop that skips TEMP_DIRECTORY_NAME and existing entries unchanged. That loop still produces the "name_1", "name_2" suffixes.

Edge cases need thought. An empty name refers to root itself, which exists, so the loop moves on to a suffixed name. "." and ".." also exist and get suffixed too, though a leading dot still yields a hidden folder. A null name will now throw, so callers still need a look to confirm they never pass one. Tests should pin down that illegal characters become "_", that leading dots and spaces survive, and that the suffixes still work.